The gallery page's scrim gradient is held as the program's own gradient brush type, which cannot be passed to Compose's drawing and vector APIs that expect a real Compose Brush. The scrim should be a genuine Compose Brush so it can be drawn and used like any other brush.

GalleryPageKt declares scrimBrush as a static final GradientBrush next to pillShape, buttonShape, playButtonShape and shadowTextStyle, and sets it up in the static initializer. Compose code that fills or paints with a brush, such as the new VectorIconBuilder.addPath, accepts a Compose Brush or the program's SolidColorBrush and otherwise casts the fill to Brush?. A GradientBrush is probably not a Brush, so that cast would fail. I change the field's declared type to androidx.compose.ui.graphics.Brush and add the import. I keep the field's name and static shape so that callers that read GalleryPageKt.scrimBrush need no edits beyond their type expectations.

The static block that assigns scrimBrush must now build a real Compose gradient. I still need to check that block and every use of the field: anything that relied on methods of GradientBrush has to be moved over. A test should check that scrimBrush is a Brush instance and that passing it as a fill does not throw a cast error.